The baby-avatar flow has no end-to-end test coverage. A user should be able to tap the baby's head icon on the profile tab, choose "from album", pick an image and accept the crop. The new avatar should then be uploaded, the baby's record on the server should point at the uploaded image, and the icon on screen should show the new picture. Add tests that confirm this works.

MyJobsTest already covers editing the baby's profile fields and confirms they reach the fake server through server.babies(user). The avatar path is untested, and it is the fragile part: a dialog, a pick intent, a crop intent whose result carries a bitmap in the "data" extra, an upload, and a refresh of the image view. I'll extend the existing flow in this test just before the logout step. That way the logged-in user, main activity and server state are reused rather than rebuilt in a separate test. I'll do the same from the index page in ContentJobsTest.

The sequence is as follows. Click frag_3_baby_headicon, then tap headicon_1 in the latest dialog. Assert that the next started intent is ACTION_PICK. Feed back a content Uri, then answer the following started intent (the crop) with a 150×150 bitmap. The upload is asynchronous, so I'll idle until the server's babies record mentions "/avatar/" rather than asserting right away. The test should then pin down that headiconpath holds the vendor avatar URL, and that baby_headicon_iv shows a BitmapDrawable. I'm not asserting the crop intent's action, because that varies by implementation. Adding the Uri and ImageView imports is the only other change this file needs.